The calendar widgets describe the same overlay feature with different names, and none of them match what the feature does. The inline calendar widget calls it a "shadow" with a shadow type and an elevation. The popup grid calendar and its popup interface call it a "decorator" with a dim factor and a vertical offset. Both actually attach a BlurOverlay that takes a blur level and a z-index. Callers reading either API are misled about the behaviour. The public names on both widgets and on the popup interface should agree and should say plainly that they apply and release a blur.

Today CalendarWidget keeps a BlurOverlay in a field named `shadow`. `setShadow(shadowType, elevation)` creates the overlay lazily and attaches it to `container`, passing the elevation cast to int. `releaseShadow` detaches it and clears the field, and the widget's cleanup path calls it. The inner CalendarContainer forwards `onLayout` to `layoutBlur` and, after `dispatchDraw`, calls `resetBlurState`. PopupGridCalendar follows the same pattern under a third vocabulary: `popupDecorator`, `applyDecorator(dimFactor, offsetYDelta)` and `releaseDecorator`. The PopupWidget interface documents it as a dim-and-vertical-offset decorator. Nothing in these names says "blur", even though every call goes to BlurOverlay methods. That mismatch is the whole problem.

I want one vocabulary that matches the object being managed. In CalendarWidget I rename the field to `blurOverlay` and the pair of methods to `setBlur(blurLevel, zIndex)` and `releaseBlur`. I update the container's layout and draw hooks and the stray "shadow draws after the children" comment to match. On the popup side I use the same field name, `applyBlur(blurLevel, zIndex)` and `releaseBlur`, and I reword the interface Javadoc. I could have made CalendarWidget implement the popup interface's method names exactly, but it keeps its own `set` verb. I leave it that way because it is not declared against that interface, so only the nouns need to agree.

Behaviour stays the same. The lazy creation on first call, the re-attach on every call, the int cast of the second argument, the null-guarded release and the release during cleanup all carry over unchanged. The field stays package-private. Other classes in the package may probably read `shadow` or `popupDecorator` directly, so those need a search. Every external caller of `setShadow`, `releaseShadow`, `applyDecorator` and `releaseDecorator` must be updated too, including anything that implements PopupWidget. Otherwise the build fails, which at least makes misses visible.

A test should check the following. Calling `setBlur` twice reuses one overlay. `releaseBlur` detaches it and nulls the field, and is a no-op when called again. A later `setBlur` creates a fresh overlay. The same checks apply to `applyBlur` and `releaseBlur` on the popup calendar.